Activities reach the REST client and shared preferences under several different field names: restInterface, apiService, api, sharedPreferences, prefs. That makes the code hard to read and hard to change. Every screen should use one name for the REST client, and the Twitter friends screen should follow that convention.

The Twitter friends screen gets the signed-in user's friends through restInterface.getSocialFriends. It passes SocialNetwork.twitter, the user id taken from token.b(), and the two auth token parts joined with "|". Other screens make the same kind of call but hold the client as apiService or api. Since all of them extend a shared base activity, the plan is probably to give the client a single name, restApi, on the base class. Every subclass has to move to that name in the same change, or it will no longer compile. Here the only edit is the receiver of the getSocialFriends call.

Keeping the old field as an alias would avoid touching each screen, but the names would stay mixed and the stale ones would be left behind. So I rename at each use instead. The request, its arguments and the callback handling stay exactly as they are. The compiler is the real check: any missed use will fail to build. A test only needs to confirm that the Twitter friends request is still built with the same network, id and combined token.